On the problem report form, after one send fails with the server's field message shown under the text field, that message still shows after a later send succeeds. Once a send is accepted, the old field errors should go, so the user is not told a successful report is invalid.

Today, when a report goes out with empty content, the send action hands the error body to ReportFragment.showErrors, and the server's message ("The content field is required.") shows in input_validation. When the next send succeeds, the action only opens the loading sheet with "Berhasil". Nothing hides the earlier messages, so the stale error sits under the field next to the success sheet. I'll make the success branch of runAction set both category_validation and input_validation to GONE on the form view it already gets, right before showResponse. Clearing on success, not before every send, keeps a failed resend's own errors visible.

In HelpPagesTest I'll extend the loop that sends three reports in two categories. After the empty "Notifikasi" send, the field message must show. After each successful send, while the sheet with "Berhasil" and "Laporan terkirim" is open, input_validation must no longer be shown. I'll also update the comment there to say the message lasts only until the next send is taken.